The extraction screens no longer agree on where the shared helpers live. This fragment still imports the dialog/login/quota helpers and the media helpers from an old core storage package, and a key-value cache class by an old name. Sibling screens point at other packages and names for the same helpers. That split stops the build and makes it unclear which helper is current. Every extraction screen should use the single audio storage location and the current cache and logging helpers. Stored values such as the extraction counter, cached text and link history must keep working exactly as before.

Right now this fragment imports `DialogUtils` and `MediaUtils` from `com.my.peiyin.core.storage` and takes its key-value cache from `app.utils.common.CacheStore`. It relies on these in several places. The login gate in `onUseThisCopyClick`, `onAddMediaClick` and `onChangeAudioClick` goes through `checkLoginBeforeAction`. The early return in `pickAudioFile` and the upload path both go through `checkCopyQuota`. The storage-permission redirect uses `startPermissionActivity`. The cache is used for the "cache" text handed to `HomeActivity`, for the "CopyExtraction" counter, and for the JSON link history under `linkDataKey`.

The problem is drift between packages. `ExtractAudioActivity` imported `DialogUtils` from `audio.storage`. `ExtractOnlineFragment` pulled `DownloadDirs` and `MediaUtils` from `common.storage` and already used `AppUtils` from `audio.storage`. This fragment uses `core.storage`. The helper class that now exists in `com.my.peiyin.audio.storage` is `AppUtils`, and it gathers the login, quota and permission helpers. The cache class everyone is moving to is `SpCache`. Logging is also being unified on `app.core.log.Logger` in the sibling screens. This fragment has no logging call among the lines I'm changing, so the logger does not concern it here.

I'm choosing a direct rename at the call sites. I'll point both storage imports at `audio.storage` and switch `DialogUtils` to `AppUtils` and `CacheStore` to `SpCache`, keeping every method name and argument list as it is. The alternative would be a thin `DialogUtils` or `CacheStore` shim left behind in the old package that forwards to the new classes. That would keep two names alive for one thing, which is exactly how the sibling screens ended up disagreeing. Since the other extraction screens are being moved to the same names at the same time, a shim buys nothing.

The delicate part is the persisted data, not the method calls. The cache keys stay byte-for-byte the same: "cache", "CopyExtraction" and `linkDataKey`. The "CopyExtraction" read still casts the result to `Integer` with a default of 0 and writes back the incremented value. The link history is still read as a string defaulting to "[]" and parsed into a `JSONArray`. `SpCache` probably needs to keep the same backing store and type handling that `CacheStore` used. If it does not, a previously saved counter or history could read back as the default or fail the `Integer` cast, and I still need to check that. The three screens share the "CopyExtraction" key, so all of them have to move to the same cache class for the counter to stay coherent.

Beyond this file, I need to look through the rest of the project for remaining imports of `core.storage.DialogUtils`, `core.storage.MediaUtils`, `common.storage.*`, `CacheStore`, `LogUtil` and `MediaCodecHelper.PermissionChecker`. Any leftover will fail to compile once the old classes are gone. The `MediaUtils` calls in this fragment should resolve against the `audio.storage` version without signature changes, but that still needs a check when I build.

For tests, the build itself is the first gate: every extraction screen should compile against the single `audio.storage` package. Beyond that, a test should seed "CopyExtraction" and the link history through the cache helper, run the fragment's success path, and confirm three things. The counter goes up by one from its previous value, the history still parses as a `JSONArray` and is trimmed to `maxHistorySize`, and the text stored under "cache" is what `HomeActivity` then reads. A login-gate test should confirm that the three click handlers still do nothing when the login check returns false.